The colour utility class wraps the support library's colour lookup in a private one-letter helper, `c`, whose name says nothing at a call site. The helper also sits between the javadoc for `scaleBrightness` and the method itself. That leaves the brightness documentation (HSV value only, result always opaque) attached to the wrong thing and hidden from tooling. I want the colour-resource lookups to read plainly as what they are, and `scaleBrightness` to get its documentation back. The material and Calvin palettes and the black/transparent fallback must return exactly the same colours as today.

Right now `ColorUtils` defines a private static `c(Context, int)` that does nothing but return `ContextCompat.getColor(context, id)`. Every palette entry in `getMaterialColors` and `getCalvinColors` goes through it. So does the early return of `R.color.material_black` when the input is exactly `Color.BLACK` or `Color.TRANSPARENT`. The method was dropped in just below the javadoc that belongs to `scaleBrightness` and carries its own short javadoc. The result is two doc comments stacked on `c`, and `scaleBrightness` has none. The wrapper adds no behaviour. It costs readability and misplaces documentation.

I could rename the helper to something descriptive and move it below `scaleBrightness`. But a private method that only forwards its two arguments isn't worth keeping. A static import of `ContextCompat.getColor` gives call sites a self-explanatory name with no extra indirection, and the lines stay nearly as short as with `c`. I'll drop the plain `ContextCompat` import in favour of the static one. I'll replace every `c(context, ...)` call with `getColor(context, ...)`. Deleting the helper lets the existing "Multiplies only the HSV value…" javadoc sit directly on `scaleBrightness` again.

One thing to check is that `ColorUtils` doesn't declare or inherit a method named `getColor`. A member with that name would shadow the statically imported one, and a matching signature would silently change which method runs. It's worth a look before relying on the import. Because `c` is private, nothing outside this class can call it. Removing it should need no changes elsewhere, and the compiler will flag any call I miss. Behaviour should be identical. The same resource IDs are resolved in the same order through the same support-library call. The exact-match condition on black and transparent stays as it is, so near-black colours still fall through to the later scans.

A test should pin down that `getMaterialColors` still returns sixteen entries in red-to-deep-orange order, each equal to the resolved resource colour. `getCalvinColors` should still return the four Calvin values in order. The lookup path should still return `material_black` for `Color.BLACK` and for `Color.TRANSPARENT`. `scaleBrightness` is untouched apart from regaining its doc comment, so its existing expectations should still hold.